Opening the bind-phone page, or the login screens, from the login check (LoginInterceptor) breaks on success. That path hands the page no follow-up event, yet success posts one to the event bus anyway, and the bus does not accept a null event. Binding or logging in should finish cleanly whether or not the opener supplied an event. The login screens should also share one view contract instead of one each.

Right now BindPhoneActivity.onSuccess posts mEventBusModel unconditionally and then calls finish(). The comment says the stored event goes out while the page is still on the stack, so listeners chosen by the opener react first. When the page is reached through LoginInterceptor, no model is handed over and mEventBusModel stays null. EventBusUtils.post then receives null, which the bus does not take. I'll guard the post with a null check and keep finish() running either way. That way a normal caller still gets its event before the page closes, and the interceptor path simply closes. I'm not defaulting to some generic event, because that would fire listeners the opener never asked for. The presenter already posts KEY_ACTION_LOGIN_SUCCESS itself.

LoginActivity and LoginEmailActivity need the same guard in their onSuccess. In the same pass I'm switching this activity from BindPhoneView to a shared LoginView. Its default methods forward countdown, token and dialog callbacks to the names each screen overrides. That still needs a check that the names this screen overrides are reached through those forwards. A test should open bind phone with no model, reach success, and see no bus post and the activity finishing. With a model, it should see exactly that model posted.